Graves misbehave in three ways. After a server restart, a two-chest grave shows up as two separate graves in the player's list, and no grave has a hologram any more. The death message always reports every item as stored, even when some were dropped because the graves were full. And a player with graves in more than one world cannot collect an empty grave or remove one from the list, because pairing a chest with its second chest fails across worlds. Graves should behave the same after a restart, report the real count, and work across worlds.

Saving writes each grave's owner, coordinates, offline time and message. Loading rebuilds graves, graveOfflineTime and graveMessages, and it also adds every loaded location to playerGraves for its owner. The stacked second chest is stored in graves like any other location, so after a reload it lands in playerGraves too. The owner's list then shows it as a separate grave that was never there before the restart. Loading also never recreates holograms, and onDisable has removed them, so after a reload every grave has lost its hologram.

To fix the list, I want the save to record whether a location is a primary chest, which is true exactly when it appears in the owner's playerGraves entry. On load, only primaries go into playerGraves. The default must be true, so that data saved without the flag still loads the way it does today. The catch is that such older files still treat their second chests as primaries until the next save rewrites them. I could instead infer the pairing on load from the same owner and an adjacent block, but an explicit flag is simpler and does not guess.

For holograms, I'll call createHologram on load with the owner's name from getOfflinePlayer. createGrave places the hologram on the top chest, so the loader has to do the same. A chest whose location one block up is saved as a non-primary should get no hologram, because that second chest is the top one. Reading the flag of the location above from dataConfig, again defaulting to true when nothing is stored there, gives that rule without depending on load order. It is only done when enableHolograms is set.

The count in the death message is allItems.size() - (remainingItems.isEmpty() ? 0 : 0), which always subtracts zero. I'll track how many stacks get dropped. In the branch where no second chest can be placed, that is all of remainingItems. In the branch where the second chest fills up, it is overflowItems. I then subtract that number. It counts entries, like allItems.size(), so the two numbers are comparable.

The cross-world failure is in checkGraveEmpty and in the removal code. Both treat any other grave of the same owner within 2.0 blocks as part of the same grave and call Location.distance on it. Bukkit refuses to measure distance between locations in different worlds and throws, so one grave elsewhere breaks collection and removal for that player. Adding a same-world check before the distance call fixes this, and it also stops a grave at matching coordinates in another world from being treated as a paired chest. Both places have to change together so the pairing rule stays identical, as the comment on the removal loop says.

Tests should give the player a second grave at the same coordinates in world_nether and then check three things. Emptying a two-chest grave in the overworld clears both blocks. Removing grave #1 leaves exactly the other-world grave behind. The unrelated graves stay put. I'd also like tests that save and reload. They should check that a two-chest grave lists once, that exactly one hologram comes back on the top chest, and that an old entry without the flag still loads as primary. Another test should fill both chests and check that the "Items stored" line subtracts the dropped stacks.